The thought popup menu's edit, add-child, add-jump and add-parent items send a generic type-255 event, but they put the operation code (154 for edit, 156 for add) in the command field instead of the sub-type field. Whatever handles these type-255 events probably reads the operation from the sub type, so these menu actions may not trigger the intended edit or add behaviour. They need to carry the code where it is expected.

Today the action handler in ThoughtPopupMenus reuses a shared commandEvent. It sets the type to 255, then calls setCommand with 154 for editing or 156 for the add items, and for the add items sets a relation: 1 for child, 2 for parent, 3 for jump. A generic type-255 event should carry its specific operation in the sub type, and I expect the dispatcher keys on that, though I still need to confirm it. So I'm switching each of these calls from setCommand to setSubType and keeping the codes and relation values unchanged. I'm not adding a new event type or a special branch in the receiver, because the event already has a sub-type field meant for this. Other code related to the event is changing too: BrainEvent's copy now carries detail, flag and zone. I should check that any place that copies or queues these events keeps the sub type.

One edge case: the shared event keeps fields from earlier sends. A stale command value stays on it, and the add-jump path never sets userInitiated, as the code notes. A test should fire each menu item and check that the event it sends has type 255, the expected sub type (154 or 156) and the matching relation.